The classes that implement the media picker callback each use their own names for the same callback slots. The attachment image binder says pickFromCamera, onPickStarted and onAttachmentUpdated, while other listeners say onCameraSelected, onStart or onClose for the same positions, and they refer to the defaults holder under an older name. The implementers should all match the interface's single agreed set of method names and its defaults holder. Callers can then rely on one vocabulary, and overrides actually bind to the interface.

Right now AttachmentImageBinder overrides eight callback methods under names of its own. pickFromCamera, pickFromGallery, pickDocument, onFilePicked and removeAttachment forward to MediaPickerCallback.DefaultImpls. onPickStarted and onPickFinished only run a null check. onAttachmentUpdated is the one method with real behaviour: after any attachment change it redraws ivAttachment from AttachmentManager's current state. Sibling implementers use different names for the same slots, so the interface and its implementers have drifted apart. With @Override on every method, that drift probably breaks the build or leaves overrides unbound.

I align every implementer with one vocabulary rather than adding aliases or bridge methods. Aliases would keep the confusion alive. The mapping follows each method's signature and role. Camera and gallery, each taking a context and a boolean, become openCamera and openGallery. The document picker becomes openDocumentPicker. The String callback becomes onUrlSelected. The two no-argument hooks become onConfirmed and onCancelled. The two remaining context-only slots become onDismissed and onCleared. Forwarding calls go to MediaPickerDefaults instead of DefaultImpls.

The risky part is the binder's redraw logic. It has to land on onDismissed, so that closing the picker still refreshes the image, while onCleared keeps delegating to the default. Swapping those two would quietly drop the refresh. The other listeners need the same renaming, and any call sites that invoke the old names probably need a look. A test should confirm that every implementer compiles against the interface. It should also check that triggering onDismissed on the binder redraws the attachment view, and that the delegating methods reach the defaults.